The program list adapter no longer builds against the shared helper and fetch manager APIs. The DAO accessors for background sound categories, program media and downloads have probably been renamed, along with the duration formatter and the fetch manager's method that lists download status entries. This adapter still calls the old names, so the module fails to compile.

The adapter should use the current names so the project builds again. The program list must behave exactly as it does now: the same "update available" checks, the same download status lookups and the same duration text.

Right now the adapter works out whether a download is stale by looking up its source row. For tab type 4 it queries the background sound categories by program id and compares only the first sound in the stored JSON list. For every other tab it queries program media by ProgramMediaId. Elsewhere in the adapter it lazily initialises the fetch manager and reads its list of DownloadStatusEntry objects through getDownloads. The bind step fetches the Downloads row for the first media of the program and shows the duration through Globals.formatDurationWithSign(duration, false). Every one of these calls uses a helper name that probably no longer exists, so the file does not compile even though its logic is fine.

The fix is to point each call at its current name. That means getBackgroundSoundCategoriesDao2, getProgramMediaDao2 and getDownloadsDao2 for the DAOs, and formatDurationClock for the duration. For the status list I use the fetch manager's get. DownloadsAdapter used getDownloadStatuses for that same list, and it is moving to get as well, so one name now covers both callers. I could add forwarding aliases under the old names instead, but that keeps two names for every accessor, and the other call sites such as ProgramLauncher and ProgramDetailFragment are already moving to the new ones. Following the same names here keeps things consistent. The query builders, the property filters and the flow around each call stay as they are.

The risky part is whether the renamed members keep the old behaviour. I still need to check that formatDurationClock with false produces the same text that formatDurationWithSign did, including how a zero duration looks. I also need to check that get returns the same list, with the same nullability, that getDownloads returned. The adapter calls size() on the result straight after the lazy init, so initFetch still has to leave fetchManager non-null. The DAO accessors should hand back the same DAO types, because the code still filters with BackgroundSoundCategoriesDao, ProgramMediaDao and DownloadsDao properties.

Past a clean compile, a test should pin down a few things. The duration label should read the same for a known male-voice value and a known female-voice value. The update check should still flag a tab-type-4 download whose first sound's timestamp has changed, and a program-media download whose timestamp has changed. The status matching should still work when the fetch manager has no entries and when it has several.